Two problems in the live room class. The `frontCamera` argument of `startLocalPreview` is ignored, so asking for the rear camera still opens the front one. And logging in again leaves the earlier IM client still connected, so it keeps running next to the new one. The preview should open on the requested camera, and only one IM session should be active at a time.

Right now `startLocalPreview(boolean frontCamera, TXCloudVideoView view)` only calls `pusher.startCameraPreview(view)` and throws the flag away. The pusher probably has no way to choose a camera at preview start, only a toggle through `switchCamera`. So I'll keep a field tracking the current side. It starts as front, matching where the pusher opens, and `switchCamera` flips it every time it toggles the pusher. After starting the preview, I call `switchCamera` only when the requested side differs from the tracked one. Routing every toggle through `switchCamera` keeps the field in sync. That also covers a later preview call after the user has switched by hand. I still need to check whether stopping the preview or recreating `pusher` resets the hardware to front. If it does, the field would drift.

In the login success path, `im` is replaced with a new `IMClient`, and any earlier instance stays alive with its listener attached. Before building the new client, I'll call `logout()` on the existing one when it's non-null. Tests should check two things: the preview ends up on the rear camera when asked, and a second login leaves only one listener delivering messages.